The order-list test in CarManagerActivityTest still calls the HTTP library through unclear, letter-named entry points. The rest of the app is moving to the library's readable JSON, request and callback API. This test should use that same API so it keeps compiling and stays readable.

Today CarManagerActivityTest builds a paged order request with page 1 and page size 10. It serializes the request with com.cheers.okhttplibrary.d.a_2.a, passes that to ParamsApi.requestOrders_list, and fires the call with .a on an anonymous com.cheers.okhttplibrary.c.e.c_2. The success callback adds the result to a list. These names are unclear. The fragments, activities and dialog that call the same ParamsApi methods are switching to JsonUtils.toJson, .execute and RequestCallback, so this test has to follow or it ends up on a different API from production code.

I'm writing the test against the same API the production code now uses. That means JsonUtils.toJson(request), then .execute with a new RequestCallback<OrderListResult>, and importing both classes. I'll keep the fully-qualified style out of it. Nothing else changes: the onRequestSuccess signature, the answer list and the page parameters stay the same, so the test still checks the same order-list result. Other test files, such as MyOrderActivityTest, need the same treatment, including BaseResult in place of the old result type.